The "Current Owner" tab under My Unit sometimes says "No owner details found for unit …" even though the signed-in member's details are stored and a unit is chosen in the spinner. The member stored under "Memberlist" should be shown for whichever unit label the spinner hands over. The tab fragments here and on the unit details tab also carry their own save-and-restore and view-teardown handling, which the maintainer wants gone so that these tabs simply follow what MyUnitFragment gives them. This matters because owners currently see an empty tab for units they hold.

Right now CurrentOwnerDetailsFragment reads the member from the "Memberlist" preference, and when the member's own getUnitlist() is non-empty it calls ownsUnit to compare each entry's getUnit_no() against selectedUnitNo. If nothing matches, it shows "No owner details found for unit …" and returns. The spinner hands over a label such as "A-101", and I suspect that label is not always formatted like the raw unit_no the member carries, so the check can hide the owner's own details. I still need to confirm how MyUnitFragment builds its labels. Either way, the only member this tab can show is the signed-in one, so I am dropping the ownership filter along with ownsUnit and the List and Unitlist imports it needs. The null-member branch keeps its message.

The fragment also persists selectedUnitNo under KEY_UNIT_NO in onSaveInstanceState, restores it in onCreate when the field is still null, and sets owner_name_value to null in onDestroyView so that a later populateCurrentData only stores the value. UnitDetailsFragment has the same trio with its own key and unit_no_value. The maintainer wants these tabs to rely on MyUnitFragment pushing the selection on each spinner change, so I am removing those overrides and the key constants in both fragments.

I could keep the save/restore and only drop the ownership check. But the two concerns live in the same fragments, and the requested cleanup covers both, so I am doing them together rather than leaving half the lifecycle code behind.

There are edge cases to check. After recreation, selectedUnitNo starts out null until MyUnitFragment calls populateCurrentData again. That probably happens when the spinner re-fires its selection, but I need to verify it. Without the onDestroyView nulling, I also need to look at how populateCurrentData decides whether the view exists. If it tests owner_name_value for null, a call made after the view is destroyed could touch detached views, so I should check that guard in both fragments before I finish.

A test should cover three things:
- A stored member whose unit list does not contain the selected label now shows the details layout, not the no-data text.
- A missing "Memberlist" still shows the "No owner details found for unit" message.
- Choosing a unit in the spinner still fills both tabs.